The layout code in SlideViewFactory builds its LinearLayout.LayoutParams with raw numbers: -1 and -2 for widths and heights. Readers have to remember that these mean "fill the parent" and "fit the content." This matches a wider problem in the app's view-building code, where magic integers stand in for Android's named layout, visibility and color values. The factory should say what it means with the standard framework names. Slide cells, images and dividers must lay out exactly as they do today.

SlideViewFactory builds slide cells, images and dividers in code. Each one gets a LinearLayout.LayoutParams built from bare integers. A cell in a horizontal (side-by-side) parent gets width 0; otherwise it gets width -1; either way it gets its horizontal weight. Its height is always -2. An image uses its explicit width or height when that value is positive, and falls back to -1 and -2 otherwise. A divider gets width -1 and a height of at least 1 px, scaled from the styled thickness. The code works, but -1 and -2 are opaque. The same cleanup is happening in other screens, for visibility, layer type, colors and RelativeLayout rules.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. Those are the framework's own constants, with exactly those values, so behavior cannot change. I'll leave the side-by-side width of 0 as a literal. It is a real zero size paired with a weight, not a sentinel, and StatsScreen treats its 0-with-weight the same way.

Edge cases: in createImage, the `> 0` checks still send zero or negative sizes to the named fallbacks. The divider's Math.max(1, …) floor stays as it is. No other code in this file needs to change. There is nothing new to test beyond a layout check. That check should confirm that cells fill the width when stacked and share it by weight when side by side, that images without sizes fill the width and wrap their height, and that dividers span the full width.